The flash training screen records the outcome of each try in two separate places. The move handler updates the last-five-results string, the pass and fail counters and the hour stamp inline. A shared static `recordResult` does the same job for the training screen. The two copies already differ in style and can easily drift, for example in how the window slides or when the time is stamped. I want one implementation that both paths use, with behaviour exactly as it is today. Then a future change to how results are recorded only has to be made once.

Right now `handleMove`, after it confirms there is a trained position, takes `currentTrainedPosition` from `positionData.getValue()` and works out `currTimeInHours` as milliseconds divided by an hour. It then checks whether the selected tile, the target tile and `move.toString()` match `bestMove`'s source, destination and label. Each branch then builds the results string by hand: a single "p" or "f" when it is null, an append when it is shorter than 5, and otherwise dropping the first character before appending. It bumps `passCounter` or `failCounter`, stamps `lastResultTimestampInHours` and calls `viewModel.updatePosition`. The fail branch writes `lastResults` through `positionData.getValue()` while reading it through `currentTrainedPosition`. That is the same object, but it reads as if it were not. Meanwhile `recordResult` does the same thing in a compact form, and its Javadoc says it works "as handleMove does".

The problem is plain duplication. The sliding-window rule, the counters and the hour stamp live in three blocks, counting both `handleMove` branches and `recordResult`. Any tweak has to be repeated in each, and nothing checks that they agree. Once `handleMove` delegates, the doc comment's pointer back to it also stops making sense.

I'll make `recordResult` the single home of this logic and have both branches of `handleMove` call it, with `true` or `false`. For the body I'll take the more explained version from `handleMove`, including the comment about whole hours, the "ppfpf" to "pfpfp" example and the null, short and full cases. It will be parameterised on the result character, and I'll rename the parameter to `currentTrainedPosition` so it reads the same as at the call site. Keeping the compact body would work too, but I'd lose the comments that explain the window. Nothing else is being restructured, so the training screen's calls to `recordResult` need no changes.

On edge cases, the window logic must not change. Null gives a one-character string. A length under 5 appends. A length of 5 or more drops one character and appends, so a stored string longer than 5 stays at its length rather than being cut to 5. That was true of both old copies, and I'm keeping it. The hour stamp is now computed when `recordResult` starts instead of before the comparison in `handleMove`. It is still set before `updatePosition`, and the gap is far below an hour, so the stored value is the same. In the pass branch the fields now change before `setCueText` rather than partly after it. Only the saved record depends on them, so that reordering is harmless.

Within `handleMove`, the local `currTimeInHours` is no longer needed, and the fail branch's odd `positionData.getValue()` writes go away. I also want the correctness test itself to be a single check, `isExpectedMove(move, bestMove)`. Before I rely on it I need to confirm that it compares source coordinate, destination coordinate and label exactly as the inline condition did. That matters most if it reads the coordinates from `move` rather than from `selectedTile` and `targetTile`. The `updatePosition` calls and the cue text stay in each branch.

Tests should pin `recordResult` down directly. A null results string becomes "p" or "f". "pf" plus a pass becomes "pfp". "ppfpf" plus a pass becomes "pfpfp". Only the matching counter goes up, and the timestamp equals the current hour since the epoch. At the presenter level, a correct and an incorrect move should each leave the position in the same state as before and trigger one `updatePosition` call.